The shop's goods grid only ever shows the first page of items. When a user moves the selection toward the bottom with the remote, nothing more loads, so the rest of the shop's catalogue can't be reached. Browsing down the grid should keep bringing in further pages before the user hits the end.

Right now ShopActivity sets up the VerticalGridView with COLUMNS columns and the adapter, then calls getData() once in setup. Nothing ever calls it again, so only the first page ever appears. The grid already reports selection changes, so I can hook an OnChildSelectedListener onto it. When the selected position is within six of mAdapter.size(), I ask for the next page through the existing getData(). I prefer selection over scroll position because on a TV the focus drives scrolling, and the listener gives me the adapter position directly.

Several selections in that last band can fire while a request is already in flight. I still need to check whether getData() tracks its page or guards against duplicate and past-the-end requests. If it doesn't, the grid could fill with repeats. A test should load the first page, select a position near the end, and check that the item count grows exactly once by the next page, then stays stable.